The note feed test that checks event banners refers to a binding class, NoteEventItemBinding2, that no longer matches the project's binding names. The test needs to look up the event banner row by the current class name so it compiles and keeps covering banner clicks and dismissal.

Across the project, binding classes are being renamed from numbered suffixes like NoteEventItemBinding2 to the Impl form, and the binding registry's imports switch to NoteEventItemBindingImpl and its siblings. This test imports the old name and passes it as the type argument to feedRow, which probably filters the feed tab's rows by binding class. Once the old class is gone, the test no longer compiles. The new class still exposes noteSaveButton through its superclass, so the assertions and click work unchanged.

The fix is to change the import and the type argument to NoteEventItemBindingImpl. I will not retype the row as the abstract NoteEventItemBinding. Whether feedRow matches by exact class or by subtype still needs a look. The test should still check that the save button reads "자세히 보기", that clicking it starts the web page, and that a dismissed banner stays hidden.